The playback authorization class in the player still runs on the old shared player state, the old channel, EPG, replay and VOD request classes, and the old dispatch, model and EPG-cache packages. The rest of the player has moved to the newer session state and network managers. Because of that, what this class records is probably never seen by the newer player screens. It also shows the wrong text on live channels: the current programme's name is overwritten with the next programme's name. This class needs to write to the same session state as everything else and keep the current and next programme names separate.

Today most authorize methods in PlayAuthManager do three things. It clears the purchase flag on PlayerState, stores the current Tv, Epg or VOD, and then calls a separate request class: ChannelRequest for live and timeshift, EpgServiceImpl for lookback, ReplayRecordService for the replay record and VodDataManager for VOD. The callbacks then prepare playback and report through PlayDispatcher and MessageCenter, which it imports from control.dispatch. The newer player code reads a single static session holder, PlayerSettings2, which PlayerActivity resets on close. EpgFragment and VodControlFragment already use it, along with NetSystemManager and NetVODManager. So this class is writing into a store that the current screens probably do not read.

I will move the class over wholesale rather than keep PlayerState as a facade that forwards to the new holder. A facade would keep two names for every field. Some of those names are already misleading: setEventName was used for both the current and the next programme. The new holder has distinct setters for current and next, so the fields map cleanly. setSeriesIndex becomes setPosition, which is the episode index in the series. setLiveRateIndex becomes setDefinition, the quality from 0 to 3. setTv, setTvName and setTvId become setCurrentTv, setChannelName and setCurrentTvId. setEpg and setEpgId become setCurrentEpg and setCurrentEpgId. setVod and setContentId become setCurrentVod and setCurrentContentId. The request calls move to NetSystemManager for live, live-by-name, timeshift, lookback, lookback-by-name and the event play list, and to NetVODManager for authVod. The listener objects passed in stay the same, with the same 5000 timeouts. The remaining renames follow the other modules: EpgCacheManager, the observer and message packages, RateItem under bean, BitRateManager.rateItems, TimeUtil.getTimestamp, and MultiRateCallback2 for multi-rate live.

The real behaviour fix is in startLiveChannel. Right now, with two or more programmes, it stores the first programme's name and then overwrites it with the second's. With one programme, the "nodata" string replaces the current name. With an empty list, it writes "nodata" twice to the same field. After the change, the first Epg sets the current Epg, its id and its name, and the second sets the next name. A single-programme list sets the next name to nodata, and an empty list sets both current and next to nodata. startLivePlayWithIndex only sets the current name and id, and it still only sets those.

Visibility needs a small adjustment. getRateIndex becomes public, because code outside the class probably needs the rate chosen for timeshift and live-rate switching; I should confirm who calls it. setCurrentVod becomes package-private so the callback classes in the same package can update it.

The offline branches keep their shape. They still fake a link of "http" and go straight to prepare. The VOD offline path still writes position, content id, title and play flag before prepareVodPlay. In authorizeVod, the check that skips re-authorization when the content id is unchanged now reads getCurrentContentId, so it depends on PlayerActivity resetting that value when the player closes. Otherwise reopening the same VOD would take the else branch. That branch needs a look, because its body is outside this piece of the class. isUserLoggedIn now reads the play flag from the new holder.

A test should run startLiveChannel with EPG lists of length zero, one and two, and check the current and next names separately. It should run authorizeVod offline for a single VOD and for a series index, and check the position and content id. It should confirm that clearPlayQueue empties BitRateManager.rateItems. It should also confirm that the live-rate path records the definition index.